AuthActions still points at the old Overlays.mapping table and the DefaultOverlay marker. Both are out of step with the account screens, which now use AccountScreensKt.accountTypeLabels and DefaultState. Mode 6 and the fallback branch should use the current names so this class builds and behaves like its siblings.

In AuthActions, mode 6 reads a mapping from Overlays.mapping, clears state, and puts DefaultOverlay.INSTANCE into extra. The default branch covers any mode above 6 or below 0. It reads the same mapping and clears both state and extra. The other account classes, such as StateToggleAction, now read AccountScreensKt.accountTypeLabels. The menu outcome holder, AccountHolder, lists DefaultState as one of the things an account's menu opens, so the old Overlays and DefaultOverlay references are probably stale here.

I only swap the references: Overlays.mapping becomes AccountScreensKt.accountTypeLabels in both branches, and DefaultOverlay.INSTANCE becomes DefaultState.INSTANCE. The comment in mode 6 changes to match. The mapping read is an unused local, probably kept only to trigger class initialization, so I keep it rather than drop it. What each mode does to state and extra stays the same. A test should pin down that mode 6 leaves state null and extra set to DefaultState.INSTANCE, and that an out-of-range mode nulls both.